SyncRepository and RemoteRepository ask for collaborators they never use. These are a settings editor, a SyncService, a RemoteDataSource, an AES cipher and a Decryptor. Because of this, every caller, including the app's DI wiring and the tests, has to build and pass objects that do nothing. The AppComponent also has a leftover localPlayerComponent() accessor that behaves exactly like playerComponent(). These repositories should depend only on what they actually need, so that they are simpler to construct and to test.

In AppComponent, syncRepository is built with the api service, the database, appSettings, a fresh SyncService and the shared remoteDataSourceProvider. remoteRepository gets appSettings, the api, the cipher, the server URL and a new Decryptor. As far as I can tell, SyncRepository's work (downloading channels, movies, series and the EPG into the database) only touches the api and the database. RemoteRepository's methods, such as fetchEpisodes, go through the api. The extra constructor parameters are dead weight that callers must satisfy. I will cut SyncRepository down to (api, database) and RemoteRepository down to (api, serverUrl). I keep serverUrl because it is a public val and may still be read. Before dropping the others I need to grep for any reads of preferenceEditor, syncService, remoteDataSource, settings, cipher or decryptor, including from outside the class, since RemoteRepository exposes them as public vals.

After that, the imports of SyncService and Decryptor in AppComponent become unused and can go. remoteDataSourceProvider and cipher stay registered in case something else still uses them; that still needs a look. The test helpers TestApp.remote() and ServerJobsTest must switch to the shorter constructors. localPlayerComponent() only returns this, just like playerComponent(). I will remove it, but its callers need checking and probably moving to playerComponent(). The existing sync test, which checks that syncPlaylist returns SUCCESS and fills the channel and category ids, should pass unchanged against the two-argument SyncRepository.